The list adapters for photos, thumbnails, images, colour swatches and stickers wire their item clicks through a class named w_2. That class sits in com.google.android.material.datepicker, a package that belongs to the Material library. The name says nothing, and it clashes with an unrelated w_2 in another package. The click handling should live with the adapters under a descriptive name, so readers can find it and follow it.

Right now PhotoAdapter builds a w_2 with itself, a value and an action code. In resource mode the action is 3 and the value is the resource id. In path mode the action is 4 and the value is the position. ImageAdapter and DecorAdapter use the same class with action codes 2, 1 and 5. The class imports the stickers adapters back from a package that looks like the Material library's, so the dependency points the wrong way. A second w_2 exists in b3 as the consent form-load failure listener, and two different types sharing one opaque name invites mistakes.

I'm moving the click class into the stickers package as ItemClickListener. Its constructor takes the same arguments, and its fields, value and action code stay as they are, so dispatch should be unchanged. Once it shares a package with the adapters, the adapter imports in the click class and the foreign import in each adapter can go. I'm renaming the b3 class to consent.FormLoadFailureListener and updating ConsentDismissListener to match. Any other references to the old names still need a look so the build doesn't break. A test should confirm each adapter's click still triggers the same branch with the same captured value.